On the withdraw screen, the summary amount, the charge and the total deduction are formatted according to the phone's locale. On some devices they can show a comma decimal separator or other digits instead of the expected "450.00৳" style. The figures should always read the same, whatever the device language.

The summary method builds three labels, txt_summary_amount, txt_charge and txt_total_deduction, with String.format("%.2f", ...) and appends "৳". That overload uses the default locale. Under a locale that uses a comma for decimals, or native digits, the text comes out differently from the rest of the app. The product view code has the same habit when it writes sell_price, and it is getting the same treatment, so the number formatting ends up consistent across the app. The whole block sits in a try/catch that swallows exceptions, so a formatting surprise here would simply leave stale labels.

The fix is to pass Locale.US explicitly to each of the three calls. This keeps the two-decimal pattern and the taka suffix unchanged. DecimalFormat or NumberFormat would be heavier for plain display, so I am not switching to them. I need to make sure java.util.Locale is imported in this file. A test should pin that, with the default locale set to something like German, the labels still read "12.50৳" with a dot.